Permission request codes for PDF storage access and calendar access are written as bare numbers, 151 through 155, in several places. The fragment that asks for calendar permission and the activities that handle the results each repeat these numbers, so nothing ties a request to its handler except matching literals by hand. A typo or reuse of a number would quietly send a result to the wrong branch. These codes should be named once in a shared place and referred to by name wherever a permission is requested or its result is handled. Behaviour should not change.

In the home screen activity's onRequestPermissionsResult, the switch handles requests 151 through 155. 151 reopens the PDF fragment with the read result. 152 and 153 show a toast saying whether media will save on external storage and then reopen the PDF fragment. For 153 both entries in grantResults must be granted. 154 is the read-calendar result: on a grant it either broadcasts "CalenderPermissionReceived" or goes on to ask for WRITE_CALENDAR with code 155. 155 handles the write result. A second activity, the Trojan panel list, has its own switch for 151–153, and OrderOfPlayFragment asks for 154 and 155 directly. The same magic numbers live in at least three files and are linked only by convention.

I'll define the codes as named constants on CommonMethod, since it already owns getPdfFragment and the cached title/home state these handlers use. That makes it the natural shared home. The names are REQUEST_FOR_READ, REQUEST_FOR_WRITE, REQUESTFOR_R_AND_W, REQUEST_READ_CALENDER and REQUEST_WRITE_CALENDER. Their values must stay 151–155 exactly. Switch case labels need compile-time constants, so these have to be static final ints initialised to literals, not values computed at runtime. I'm keeping them on CommonMethod rather than adding a separate constants class, because every caller already imports it.

Besides the two switches, I need to update the call sites that start the requests. That means the fragment's two askPermission calls and the chained WRITE_CALENDAR request inside the home screen activity's 154 branch. The code that asks for 151–153 for PDFs probably sits in CommonMethod or a caller of getPdfFragment. I still need to look there, because any literal left behind would still work but would defeat the point. The comment in the 154 branch still mentions 155 and reads fine, though it could name the constant. None of the branch bodies change, including the grantResults length checks, which differ by case (greater than 0, versus greater than 1 for the combined request).

For tests, the values themselves matter most. A unit test should assert that the five constants equal 151, 152, 153, 154 and 155 and are all distinct, so a later edit can't make them collide. A behavioural check should drive onRequestPermissionsResult with each code and with granted or denied results. It should confirm the same toast text and getPdfFragment arguments as before. It should also confirm that a granted read-calendar result still leads to the write-calendar request or the broadcast.